The custom widgets and fragments look up their child views through R.ViewIds (or an imported ViewIds). Android's generated resource class does not provide that; it puts view IDs in R.id. These lookups and click-handler comparisons need to resolve against the real generated IDs, so that the stepper widgets, the titles and the order-query fragment compile and find their views again.

In the stepper widget AddSubButton1, init() inflates add_sub_view1 and finds sub, add and sl_num through R.ViewIds. onClick then compares v.getId() against R.ViewIds.add and R.ViewIds.sub. The IDs that Android generates for layouts live in R.id, so every one of these references points at the wrong nested class. The fix is to use R.id.sub, R.id.add and R.id.sl_num in both places. Nothing else changes: the min/max clamping, the TextEditTextView reference and the onAddSubListener callback stay as they are.

The same pattern appears in AddSubButton, the other AddSubButton1, TranslucentMineTitle, CustomTitle1 and YunFeiOrderChaXunFragment. In those files some imports pull in R.ViewIds or a top-level ViewIds, and they have to become plain R. The switch in the other stepper still works with R.id constants only if they are compile-time constants, which is probably true for an app module, but it is worth checking. Any remaining ViewIds references across the project need a search. A test should inflate each widget and confirm that tapping add and sub changes the value, which proves the ID lookups and the click dispatch line up.